The duplicate-content report's row helper is hard to read and maintain. It refers to the item type and the writer's row-append call only by opaque identifiers, so it is unclear what each line does. It should use the project's meaningful names, and the output must stay exactly the same.

Today DuplicateContentReport.addRows walks the list with an iterator. For each item it builds a row of cells in header order and hands the row to the writer through id142006137. The item type is uk.co.mivotor.seospider.p.id185793919, which says nothing about what it holds. Other reports are being moved onto readable names at the same time: the writer's append call becomes appendRow, and the duplicate detail type becomes uk.co.mivotor.seospider.duplicates.DuplicateContentDetails. This helper has to follow, or it stops compiling once those names change.

I will keep the change to a rename. I considered rewriting the loop as a for-each and also naming the item getters, but I am leaving both alone. Neither is needed for the rename, and a narrow change is easier to check as behaviour-preserving. The rows still come out one per item, in list order, with the cells in the same order, and an empty list still writes nothing. I still need to check that every caller passes the renamed list type. A test should pin the exact cell order for a few items and confirm that no rows are written for an empty list.